Every activity holds a screen wake lock in a field named `wl`, tagged "DoNjfdhotDimScreen". The field name says nothing, and the tag looks like a garbled "DoNotDimScreen", so it reads badly anywhere the tag is reported. Both should say what they mean, consistently across all activities, with no change in behaviour.

In this registration activity, `onCreate` creates a `FULL_WAKE_LOCK` from the `PowerManager` and stores it in `wl`. `onResume` acquires it and `onPause` releases it, so the screen stays on only while the activity is in the foreground. Login, main, profile, group entry, intro, start and group switch follow the same pattern, and they all reuse the same misspelled tag. I'll rename the field to `wakeLock` and correct the tag to "DoNotDimScreen". The tag is only a label for the lock, so the acquire/release behaviour stays exactly as it is.

I'm doing a plain rename in every activity and not pulling the lock into a shared helper or base class. That would be a larger structural change, and the goal is readability with no behavioural risk. The only real risk is a missed reference. Each class's `onResume` and `onPause` must name the new field, and the other activities need the same edit so the naming stays uniform. A rename like this mostly depends on the build compiling. A light check that acquire in resume and release in pause still pair up, with the lock held after resume and freed after pause, would pin down that nothing else shifted.